The 10-second back and forward skip handlers in the articles home fragment each compute the current playback position inline with the same long conditional expression. The same expression also sits in the latest and trending fragments. This makes the handlers hard to read and easy to let drift apart. I want one clear, shared way to get the position in each fragment, with skip behaviour left exactly as it is.

Today both skip listeners work out a position the same way. If `mediaPlayerState` is not `MEDIA_PLAYER_NOT_STARTED`, they take `mediaPlayer?.currentPosition`. Otherwise, or when that value is null, they fall back to `app.getLastPlayedTiming(id)`. The backward handler subtracts 10000 and clamps with `coerceAtLeast(0)`. The forward handler adds 10000 with no upper clamp. That fallback expression is repeated in both handlers, and the comment above the backward one is the only thing that explains it. I'll pull it into a private `playedPosition(audioFileId)` in the fragment and give it a short doc comment. Each handler then reduces to the arithmetic it actually performs.

I'm keeping it as a private member in each fragment rather than a shared helper. It reads per-fragment state (`mediaPlayerState`, `mediaPlayer`, `app`), and the latest and trending fragments get the identical helper at the same time. A common base or extension would be a larger restructuring than this cleanup warrants. Behaviour has to stay the same. That covers the null fallback when there is no player object, the clamp at 0 when skipping back, and the missing clamp on the forward skip, which I'm not touching here. A test should pin down that, with the player not started, skipping uses the saved timing: a saved 25000 seeks to 15000 going back. It should also check that a position under 10000 lands on 0, and that with a started player its own position wins over the saved one.